When a reservoir uses release rules, the explorer treats it as having no outlet structures. The outlet nodes and their Conduit tab appear only for controlled outflow. A modeller who builds rule-based releases therefore cannot pick or edit the outlet's conduit, for example a gated orifice with its coefficients, width, invert and gate opening, from the editor. Rule-based reservoirs should offer the same outlet structure editors as controlled outflow. Settings made there should be saved and used by the run, so that release rules can be driven through a gated opening without hand-editing files.

The explorer decides whether to show a reservoir's outlet structure nodes by asking `ReservoirEvent.isStructureMethod()`. Right now that returns true only when `getRouteMode()` is `RouteMethod.CONTROLLED_OUTFLOW`. Release rules work over the same kind of outlet conduits, because `RuleBasedRelease` has `setConduit(StructureType, index)`. Even so, with `RULE_BASED` the method returns false, and the "Outlet 1" node and its `ControlledOutflowRouteEditor` tab never appear. That gap is the whole problem. The model side already holds a conduit for a rules route, but the GUI has no way to reach it.

The narrowest fix is to widen `isStructureMethod()` so it also accepts `RULE_BASED`, and to update its doc comment to match. I prefer this to building a separate structure-editing path for rules. The existing outflow editor already edits conduits by structure type, and the explorer already keys off this single predicate. Adding a second predicate or a rules-specific tab would copy the conduit editing logic and split which nodes appear where. I still need to check whether anything else calls `isStructureMethod()` on the assumption that it means controlled outflow alone, such as compute setup, validation or serialization. It is marked `@JsonIgnore`, so persistence probably does not depend on it.

Edge cases concern how the shared editor behaves under a rules route. The Conduit method combo has to switch the structure to `GATED_ORIFICE` and then rebuild the panel so the gate fields appear, including `GateControl_Opening_L`. Committed values must land on the rules route's conduit and not on some controlled-outflow object. The editor probably reaches the structure through the event's conduit list, and if so this works. Otherwise the editor needs adjusting too, and a test will show which.

I want a test that runs the whole path from the GUI. It should build a reservoir run, switch the route to `RULE_BASED`, and set an elevation-storage table "Pool" with an initial elevation of 105. It should then give the route an orifice conduit and a single storage zone whose top elevation is 120 and whose guide storage is 500, using flat annual patterns. After saving, it selects Basin, Reservoir-1 and "Outlet 1" in the tree, and waits for the outflow editor to appear. There it chooses the gated orifice and commits a gate coefficient of 0.6, an orifice coefficient of 0.8, a weir coefficient of 1.7, a width of 2 m, an invert of 101 m and an opening of 0.5 m. Then it saves and computes.

The expected first-step flow is 0.6 × (0.5 × 2) m² × √(2g × 4 m), which is about 5.3144 m³/s. The 4 m is the head from 105 m down to the 101 m invert, and the first step uses the initial pool. This matches the value the neighbouring controlled-outflow test asserts, so the two routes can be compared directly. The check reads the first ordinate of "//RESERVOIR-1/FLOW/" from the run's DSS file, with a tolerance of 1e-3.

To build the zone curves I need a small helper. It creates an `AnnualPatternData` of the given `PairedDataType` through the element store and writes 366 daily values, starting on 01Jan2000, all set to one constant. It asserts that the write succeeds and returns the pattern's name, so the zone setters can take it. Holding the patterns constant keeps the rule logic from shaping the first release. Any difference from the expected flow would then point at the conduit wiring and not at the rules.